The abstract game screen's two lifecycle hooks are named clearGame and saveState. What they actually do is start and stop the tick timer. Nothing is cleared and nothing is saved. The names, and the comments around their call sites, mislead anyone who reads the suspend, resume, pause, menu and quit paths. They could easily lead someone to add real save or reset logic in the wrong place, or to skip a call they think is redundant. The hooks should be named for what they do, and the surrounding comments should describe the real behaviour. Behaviour must stay the same.

Right now GameScreen declares two abstract methods, clearGame and saveState. The only implementation I have, in TrainCanvas, makes clearGame print "timer start" and create a new Timer. saveState prints "timer stop" and cancels the timer if one exists. In the base class, saveState is called when the game is suspended, paused, interrupted or quit. clearGame is called when a suspended or paused game resumes, including from the menu path. The comments there say "Resets game data left over" and "saves state", and neither is true. The actual saving happens in a separate saveProgress call next to it.

The fix is a pure rename: clearGame becomes startTimer and saveState becomes stopTimer. I also rewrite the comments at the menu resume and on quitGame so they talk about the tick timer. I considered keeping the old names and only adding comments. But the names are what show up at every call site, so a comment on the declaration would not stop someone misreading quitGame. I also considered moving timer handling into the base class. That would change behaviour and ownership of the Timer, which is more than this needs.

Every subclass that overrides these methods has to be renamed at the same time, or it will stop compiling. In TrainCanvas that covers the method definitions and the direct calls in its reset paths. It also covers clearSprites, which stops the timer first, and the place that starts the timer once all sprites exist. I also fix the TrainCanvas comment that says clearSprites calls saveState. I still need to check whether any other GameScreen subclass or caller uses the old names. Because the methods are package-private abstract, any missed override would fail to compile rather than fail quietly.

There is no logic to test beyond keeping the existing behaviour. A check should confirm that suspend, pause and quit still cancel the timer and that resume still creates a fresh one. In particular, calling stop twice stays harmless because of the null check. The call order in clearSprites, stop before the sprites are nulled, must also stay the same so ticks cannot reach null sprites.